The news detail page shows a story's title and body, but its publish time does not show as a readable Beijing time. It should show a "yyyy-MM-dd HH:mm" minute in Asia/Shanghai, whatever the device's zone is. Readers need a consistent, understandable timestamp.

In the Issue12Test case that opens a story's detail page, the title "白银期货夜盘收涨" and the WebView body get checked, but the time field does not. The list's NewsBean keeps the time as a string of epoch milliseconds, from getTime(). The detail page probably passes that through raw or formats it in the default zone. Then a device or CI machine outside China shows a different clock. So the detail page's R.id.time view has to format the millis as "yyyy-MM-dd HH:mm" in Asia/Shanghai. Formatting with the device zone is the obvious path, but it gives answers that depend on the zone the machine runs in.

The detail activity's binding needs a look to find where the time is set. The test should take item 0 from the list adapter and parse its millis. It should then format them with a SimpleDateFormat pinned to Asia/Shanghai, not the default TimeZone, and assert the detail view's text is equal. Pinning the zone in the test keeps it from passing only by luck of the host zone.